When the main screen is rebuilt from saved state, for example after a rotation, its bottom tabs stop working properly. The tab that was showing comes back, but the activity acts as if the home tab were selected. Tapping another tab can fail because no fragment is recorded for the tab being left. Tapping home may do nothing, or build the wrong home screen instead of the one chosen from the shop's seller code. After a restore, the tab that was showing should stay selected, and every tab, home included, should switch normally.

Today, on a restore, onCreate gets back only the shown fragment as mContent. The comment says mFragments[0] stays null. Nothing records which tab that fragment belongs to, so mPrevious and preBtnIndex keep their starting values, presumably 0. changeFragment then reads the restored screen as the home tab. Tapping home is ignored because the index equals preBtnIndex. Tapping any other tab calls switchContent with mFragments[mPrevious], which is null, instead of the fragment actually on screen. Also, when changeFragment fills an empty slot it always uses AppConfig.MAIN_TAB_FRAGMENTS[index].newInstance(). For index 0 that skips getFragment, which picks the home by ShopInfo.sellerCode.

My plan is to save mPrevious in onSaveInstanceState alongside mContent. On restore I read it back into both mPrevious and preBtnIndex before initViews and initDatas run, so that setup probably sees the right tab; I still need to check what initViews selects. I put the restored fragment into mFragments[mPrevious] rather than slot 0, so switching away from it works. The other tabs stay null and are built the first time they are tapped. For the home tab, changeFragment calls getFragment when index is 0, so a rebuilt home matches what a fresh start would create. Rebuilding every tab eagerly on restore is another option, but it would create screens nobody has opened.

A Robolectric test should cover the full sequence. Start the activity and wait for the home's shops. Tap the favorable tab, then recreate. The favorable button should still be selected. Opening the circum tab should show its list. Tapping home should show the home shops again, with the circum list hidden.